Message parameters are stringified whenever they pass through the formatter. Non-String parameters such as numbers or dates reach the final message format as Strings, so numeric or date formatting in the message pattern no longer applies. Only String parameters should be translated; every other parameter should reach formatting unchanged.

Right now both parameter passes in SingleMessageFormatter test only for non-null. The label-bundle pass (under ms_translateMessageParams) calls Gen.getLabelFromBundle on toString() of any non-null param. The multilingual pass calls translateMultilingualParamParts on toString() too. The existing comment even says so: every non-null parameter comes out as a String. There is also a quieter problem. Both passes build a fresh translatedParams array and only fill the non-null slots, so a null param stays null only because the array starts out null-filled. Nothing copies it on purpose.

The fix is to gate each translation on instanceof String and copy anything else through unchanged, in both passes. Nulls fail instanceof, so they pass through explicitly. Integers, Dates and other non-String types keep their type for the later message format. I'll update the comment to match.

A test should pin down three things. An Integer or Date param stays non-String through both passes, with and without the flag. String params are still translated. A null param stays null.